Dropping a file onto the window sometimes fails. Some platforms never get told the drop finished, and with certain data the file name comes out wrong, especially when several files are dropped or a path contains brackets. A drop should be acknowledged and should reliably open the first dropped file.

In FileDropHandler, the drop handler gets the transfer data and reports any exception through ErrorHandler2. It never calls dtde.dropComplete, so the drag source is left waiting for an outcome on both the error path and the success path. After that, it turns the data into a string with toString and strips the first and last characters when the string ends with "]". That is a guess at how a List prints. With several files the result is a comma-joined string of paths, not one path. A path that itself ends in "]" also gets trimmed by mistake.

I'll call dropComplete(false) before the early return on error and dropComplete(true) once the data is in hand. When the data is a non-empty java.util.List, which is probably the file-list flavour, I take the first element's string directly. Other data keeps the old string-and-strip fallback, so existing behaviour for non-list data stays the same. An empty list also falls back. A test should pin down that a multi-file list yields only the first path, unchanged.